The countdown on collection banners shows the wrong thing. It counts the whole span between the offer's start and end times instead of the time actually left. It reads the UTC timestamps in the device's local zone. It drops whole days once more than 24 hours remain. On Android 6.0 the banner gradient never appears. When rows are recycled, an old offer text, gradient or ticking timer can bleed into a banner that shouldn't have them. Banners should show an accurate countdown to the end time, and each row's display should reflect only its own data.

Today, when `isTimerEnable` is 1, the adapter parses `startTime` and `endTime` with a `SimpleDateFormat` whose pattern ends in a quoted 'Z'. Because of that the formatter uses the device's default zone. It then starts a `BannerCountdownTimer` for `endDate.time - startDate.time`. The existing comment even notes that the shared offset cancels in the subtraction. That is the real trap: the length is correct only as a span, and the span is not what a user wants. A banner opened halfway through an offer still shows the full duration.

The fix is to count toward the end time from whichever is later, the start time or now. I take `maxOf(startDate.time, System.currentTimeMillis())`. Once "now" enters the math, the parsed dates must be true instants, so the formatter needs its time zone set to UTC. Otherwise every device outside UTC would be off by its offset. I keep the existing pattern and parsing rather than switching to a different date API. That keeps the change small, and ParseException behaviour on malformed input stays as it is. If the end time has already passed, the diff is zero or negative. I'd expect a CountDownTimer given a non-positive duration to finish almost immediately, but what `onFinish` does still needs a look.

In `onTick`, hours are computed modulo 24. So 90,061,000 ms reads 01:01:01 and a day silently disappears. Offers longer than a day are plausible, so I drop the modulo and show total hours, which gives 25:01:01 for that value. The hours field may then grow beyond two digits. I should check that the formatting and layout tolerate that.

The gradient check uses `> Build.VERSION_CODES.M`, which excludes API 23 even though `View.foreground` exists there. It becomes `>=`.

The remaining problems are about recycling. The offer text is set only when non-empty, and the foreground is never cleared. A recycled row can therefore inherit the previous item's text and gradient. I clear the text in the empty case and in the timer-disabled branch, and I null the foreground there too. Timers are worse. Each bind starts a fresh CountDownTimer writing into the same `hours` TextView, so several can fight over one view. I keep a map from TextView to its timer and cancel the old one before starting a new one. Keying on the view rather than the position matches how rows are reused. This is one way to do it. A timer may still keep running after its row goes to the timer-disabled branch or is detached, since the map only cancels on the next `startCountdown` for that view. The paths that hide the timer without starting a new one probably deserve a look too.

Tests should pin down four things. The remaining time for a start time in the past should equal the end time minus now, and for a future start it should equal the end minus the start. A fixed UTC string should parse to the expected epoch millis regardless of the default zone. 90,061,000 ms should format as 25:01:01. Rebinding the same view should cancel the prior timer, so only one keeps ticking.